The lock countdown timer and lock-start logging in PinCodeActivity go through short, unclear references for their schedulers and logger, so a reader can't tell which threads or log levels are used. They should name the RxJava schedulers and Timber directly, with behaviour unchanged.

Today the lock countdown builds an observable with `ze.h.h(1L, 1L, TimeUnit.SECONDS, wf.e_2.b)`, subscribes on `wf.e_2.c`, and observes on `af.b_2.a()`. When `pinLockStartedAt` is set and `lockStartLogged` is false, it writes `pin_code_timeout` and logs "Lock started at %s" through `hr.d_2.a.a`. From how these references are used across the app, I read `wf.e_2.b` as `Schedulers.computation()`, `wf.e_2.c` as `Schedulers.io()`, `wf.e_2.d` as `Schedulers.newThread()`, `af.b_2.a()` as the Android main-thread scheduler, and `hr.d_2.a` as Timber's forest, with `a` for debug, `g` for info, `k` and `m` for warn, and `e` for error. I should still confirm each mapping before relying on it.

I'll call the real APIs by their fully qualified names rather than add a local wrapper, since another layer of aliases is exactly what hides intent now. The main risk is swapping schedulers, because computation, io and newThread behave differently. The same replacement runs through the other activities, view models and callbacks. A test should override the Rx schedulers so it can check that ticks arrive on main. A planted Timber tree should confirm the lock-start message is logged at debug level, and the `pin_code_timeout` write stays as it is.